SearchSongsFragmentViewModelMembersInjector implements its injector contract through an unclear interface name, `g7.b`, unlike the intended Dagger `MembersInjector`. It should implement `dagger.MembersInjector<SearchSongsFragmentViewModel>` like the other member injectors, so the injection code is consistent and readable.

Right now the class imports `g7.b` and declares that it implements `b<SearchSongsFragmentViewModel>`. Nothing about `b` tells a reader that this is the members-injector contract. Across the codebase, other injectors are being moved from either `g7.b` or `g7.MembersInjector` to `dagger.MembersInjector`. Some, like ReportMembersInjector and GiphyFunctionsMembersInjector, use a plain import. Others, like MqttServiceMembersInjector, use the fully qualified name. I follow the import style here because this file already imports the type, so swapping the import and the simple name in the implements clause keeps it tidy.

The providers, their order, and the static inject methods the factory calls directly stay as they are. Only the supertype changes. The class still needs an `injectMembers` method that matches `dagger.MembersInjector`'s signature, which I should confirm. Any other remaining references to `g7.b` probably need the same switch. A compile of the module is the real check. A test could instantiate the injector, assert it is a `dagger.MembersInjector`, and verify that `injectMembers` populates the view model's fields.